Once a promotion card has been dismissed, it stays hidden for good, even when a new message with real description text is bound to the same view later. A freshly bound, valid message should make the card visible again, so reused views can show new promotions.

Right now the bind method in PromotionMessageView returns early when the description is null or blank. That keeps whatever was built before on screen. Otherwise it stores messageItem and rebuilds the content. The dismiss button's click listener calls onDismiss and sets the card to View.GONE. Bind never touches visibility, and the existing comment says so on purpose. The result is that a dismissed view stays GONE forever, even when it is reused for a different message.

I'll set visibility to View.VISIBLE right after the early return and the messageItem assignment. Doing it after the blank-description check matters. A blank bind should keep its current behavior and leave the screen untouched, and that includes a card that is still dismissed. The dismiss comment also needs rewording so it no longer claims bind never shows the card. A test should dismiss the card, bind a message with a non-blank description and check that it is VISIBLE. It should also check that a blank-description bind after a dismissal leaves it GONE.